The save path for a new visit history entry keeps a redundant local copy of the patient ID just to put it into the request payload. The code should use the patient ID directly, so it is easier to read while the JSON sent to the server stays the same.

When a visit history entry is saved, the code declares a final local, patientId1, set to patientId, and uses it only for obj.put("patientId", ...) in the JSONObject built for the add action. This looks like the usual way to capture a value for an anonymous inner class, but the only place the copy is read is the payload assembly, which comes after the ResponseListener is declared. That JSON code probably sits in the enclosing method, not inside the listener, so nothing needs the alias. I will drop the local and pass patientId directly.

One point needs checking. If patientId is a local variable that is reassigned, and the payload code really is inside an inner class, the compiler will refuse the direct reference. Either way a build will show it. The payload itself does not change: "patientId" carries the same value as before.